On the price screen, a cargo listing from the server that has no cargo name causes the rest of the info reply to be dropped. The fields filled later in that branch keep their old values, and no share text is set. Such listings should still load, with the name simply left blank. Separately, the reference-fee label shows tonnes even when the fee was not scaled by weight, so it should show cubic metres (方) in that case.

In the GET_GDINFO_SUCC branch, shareInfo is built with json.getString calls. A missing "cargoName" throws JSONException, and the outer catch takes it, so every field assigned after that point keeps its previous value and setShereInfo is never reached. The cargo name is only used in the share sentence, so it does not need to be mandatory. I want to guard it with json.has and fall back to an empty string. That keeps the sentence grammatical and lets the rest of the branch run. I'll update the comment so it no longer lists cargoName among the fields that throw. startAddress, endAddress and ownerName still throw when missing, and I'm leaving those as they are. Using optString would work too, but has() plus getString is explicit, and the value stays a plain empty string. A test should feed a reply without cargoName and check that priceTV and the share info are set anyway.

In the refFee display, the unit is chosen by weight > 0 alone. The fee is probably scaled by weight only when avgWeight is positive as well, and falls back to volume otherwise. So a positive weight with avgWeight of zero shows tonnes for a volume-based fee. I'll require both weight > 0 and avgWeight > 0 before choosing 吨, so the label matches how the fee was computed. It's worth checking the code above to confirm that this is the exact condition used there. A test should cover weight > 0 with avgWeight == 0 and expect the volume label.